Several display activities misspell method names. Examples are "InitialzeAndHandleMessage", "Initialze" and "gotoNextVisaul". The misspellings make the code harder to search and read, and they invite more copies of the typo. The names should be spelled correctly everywhere they are declared and called, and behaviour should stay the same.

In ZoomActivity, onCreate calls a private InitialzeAndHandleMessage, which creates mHandler with a Handler.Callback. The comment before the call says the handler has to exist before PEER_INIT is sent. The same misspelled private helper, and the same call to it, appear in PTZActivity, PlayActivity, RelayActivity and LogSearchResultActivity. LogSearchResultActivity also has a private Initialze. PlayActivity and RelayActivity override gotoNextVisaul. This is only a spelling fix, so I rename each helper and its call site together and keep the call order where it is, because the handler must still be created before the messages that post to it.

The private methods are local to each class. gotoNextVisaul is different: it is marked @Override, so the declaration in DisplayActivity or some interface, and every caller, probably need the same rename. I still need to check that with a project-wide search, since a missed spot breaks the build. No test is needed beyond a successful compile and a smoke test that each screen still initialises its handler.